The local call log adapter reads every cursor column by a bare number such as 2, 6, 7 or 14, and tells the day groups apart with bare 0 and 1. Nothing ties these numbers to the database schema, so reordering or adding a column silently binds the wrong data, for example a name shown as a company or a wrong call type. I want the adapter to refer to columns and day groups by meaningful names taken from the schema and grouping code, so it stays correct and readable when the schema changes. Behaviour must not change.

Right now the bind path in CallLogLocalAdapter pulls every value from the cursor by a literal index. The number comes from index 2, the date string from 6, duration from 7, the row id from 0, the name from 5, upload flags from 12 and 13, the file name from 9, the company id from 10, the call id from 1, the company from 14 (read twice), and the call type from 4. The helpers that walk a group, getCallTypes and getCallIds, repeat the 4 and the 0. The code does carry a comment warning that these indices must match the query's column order, but nothing enforces that. getGroupDescription likewise compares the group against 0 and 1 to choose between the today, yesterday and other headers.

The problem is coupling without a link. The column order is decided by the database helper, and the day-group numbers are decided by the group builder, yet this adapter hard-codes copies of both. Anyone who changes the table keeps reading the wrong column with no compile error, and because most reads are getString, a mismatch usually shows up as wrong text on screen, not as a crash.

The database helper probably already exposes a nested index holder, CallLogDbColumnsIdx, with entries such as PHONE, CREATE_TIME, DURATION, _ID, CALL_NAME, IS_UPLOAD_RECORD, IS_UPLOAD_FILE, FILEPATH, COMPANYID, CALL_ID, CALL_COMPANY and CALL_TYPE, and CallLogGroupLocalBuilder probably already defines DAY_GROUP_TODAY and DAY_GROUP_YESTERDAY. Both still need a look to confirm they exist and hold exactly the values I am replacing: 2, 6, 7, 0, 5, 12, 13, 9, 10, 1, 14, 4, and 0 and 1 for the groups. I prefer these over calling getColumnIndex on every bind. That would cost a lookup per row in a hot list path, and it would not help with the group numbers at all. Constant ints also keep the existing getX(int) calls unchanged in shape, so the swap is purely mechanical. Defining fresh constants locally in the adapter would just recreate the duplication.

Only an import of CallLogDatabaseHelper.CallLogDbColumnsIdx is needed. CallLogGroupLocalBuilder is referenced without an import, so I assume it sits in the same package as the adapter, and I need to check that. The comment about fixed indices can stay: reading is still positional, and it is now the named constants that must agree with the query's column list.

One oddity I notice but will not touch here. The day-group helper passes the row id, now written as CallLogDbColumnsIdx._ID, to getDayGroupForCall, where a timestamp would seem more natural. The date the adapter displays comes from CREATE_TIME as a string that needs parsing. Changing what feeds getDayGroupForCall would alter behaviour, and this is meant to be a behaviour-preserving refactor, so I keep the same column and leave that for a separate look.

For testing, the property to pin down is that binding is unchanged. I would build a MatrixCursor with the column order the query produces and distinct values in every column, bind a row and a multi-row group, and assert that number, name, company, file name, ids, upload flags, duration, date and call types land in the right fields. A small test that the index constants match the query's projection order, and that today and yesterday map to the right header strings, would catch future schema drift.